The max-connection check in WorkServiceProxyBuilder compares an oca_abuse errCode against the bare number 28674. Readers can't tell what that number means, and it can drift from the IDL definition. The check should refer to the named resources-limit error code, as the related proxy builders will.

Today, when a connection attempt fails with an exception whose cause is an oca_abuse, the builder sets maxConnReached only if errCode equals 28674. In that case it logs that the server is not invalid. Any other abuse code falls through to the later checks. The behaviour is right, but the literal hides its meaning. The same magic numbers appear in WorkSessionProxyBuilder, with 28674 for max-connection and 28676 for out-of-memory. I'm replacing those in the same sweep so every place agrees.

The GenericContainer IDL package already exposes ERR_RESOURCESLIMIT with a value field. I'll import it and compare against ERR_RESOURCESLIMIT.value. That is better than adding a private constant in this class, because there would still be a second copy that could drift. I'll also update the comment so it names the code. The logic must stay identical, so before relying on the constant I need to check that ERR_RESOURCESLIMIT.value really is 28674. A test should pin that an oca_abuse with that code still marks the server valid, and that other codes still fall through to the checks below.